The iconText binding looks up its layout and child views through a project-local ResourceIds holder and a local ViewBindings helper. Its layout even sits under a "Mipmap" group. These names don't match the resources as the layout XML declares them. The binding should resolve the layout and both required views (icon and label) through the app's standard generated R class and the androidx view-binding helper, so references stay in step with the real resources.

Today IconTextBinding.inflate inflates ResourceIds.Mipmap.iconText with a false attach flag, then adds the root to the parent by hand. bind walks the required ids ResourceIds.Id.iconTextIcon and ResourceIds.Id.iconTextLabel through app.viewbinding.ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The inflate and lookup logic is sound. The problem is the references: a layout filed under Mipmap, camelCase id names and a local lookup helper rather than the androidx one. I am pointing the imports at androidx.viewbinding.ViewBindings and com.bradavex.starcool.R, and switching to R.layout.icon_text, R.id.icon_text_icon and R.id.icon_text_label. The sibling bindings (text row, thumb row, picker dialog, linear button) get the same treatment.

I am leaving the structure alone. The false-then-addView inflate, the labelled break and the explicit casts all stay, and RootViewProvider remains the implemented interface here. The androidx findChildViewById is probably generic, so the casts are likely redundant, but they do no harm. A null parent with attachToParent true still throws NullPointerException, as the comment already says. I still need to confirm that the layout file and both ids exist under those snake_case names; otherwise this won't compile. A test should inflate the layout and check that icon and label are bound. It should also check that removing either child makes bind report that child's id.